Thrown projectiles look for targets to hit in their owner's level, not in the level they are actually in. If the owner has moved to another dimension, the projectile scans the wrong level and hits nothing in the place where it really is. The area hit should be found in the projectile's own level.

In the stun capsule's flight tick, a Player owner and `!m_20096_()` gate the target scan. The scan then calls `m_19749_().m_9236_().m_45976_(LivingEntity.class, m_20191_().m_82400_(range))`. That searches the owner's level with the projectile's own bounding box. Both are usually the same level, but the owner can be in a different dimension from the projectile, for example after going through a portal while the capsule is still in the air. In that case the box coordinates are looked up in the wrong world. The capsule could then stun unrelated entities there, or miss the ones it is actually touching. The fix is to query `this.m_9236_()` instead. The owner stays in use for the Player check and for the `m_7307_` and ally exclusion.

The same owner-level query pattern appears in the batarangs, Stormbreaker, Killshot, Lightning, CrescentSlash, TendrilBlast, WebShot and IncendiaryAfterimage. I'm changing all of them the same way, and other similar projectiles probably need a look too. A test should move the owner to another dimension mid-flight. It should then check that entities around the projectile in its own level are still hit, and that nothing in the owner's level is hit.